The event profile screen's timeline does not show the profile's updates: it should list an updates header followed by the profile's activities, or an empty-updates row when there are none. Its colour scheme and data should refresh only when the profile's start number or the followed event actually changes.

Today EventProfileFragment feeds profileLiveData, which is the profile itself, into the timeline adapter's submitItems. It also recolours and calls refreshData whenever connectLiveData or eventsLiveData emit. Those names don't say what they mean, and they probably also fire for the value the screen opens with, which would cause a needless refresh. I'll have ProfileViewModel expose purpose-built streams instead. timelineLiveData builds the rows as UpdateHeaderType.UPDATES plus the activities, or "updates_empty" when there are none. startNumberChanged and activeEventChanged emit only on distinct changes after the first value. The fragment then just observes those.

The new adapter is TimelineAdapter2, and its rows are a List<Any>. I'll import it under the alias TimelineAdapter so the rest of the file keeps compiling unchanged. GlobalProfileFragment needs renames too: profileEventsLiveData, startNumberChanged and pendingParticipantEvent. Tests should check the row order and the empty case. They should also confirm that the initial start number and the initial event id emit nothing, that repeated equal values don't re-emit, and that removing a start number, which goes to null, still counts as a change.